Several camera tests each build their own throwaway SDK logger just to collect the messages of logged exceptions, repeating the same anonymous class every time. I want one shared way for tests to capture those messages, so each test stays short and the capture logic is kept in one place.

Today MRZScannerTest, BarcodeScannerTest and RecognitionTest each call LoggerProvider.setLogger with an anonymous Logger. Each one implements i and logMethod as empty methods and has logException add throwable.getMessage() to a plain ArrayList. That copies the whole Logger interface three times, and all three must change if the interface grows. The Screens helper class already holds shared test utilities, so I will add a static method there. It installs the logger and returns the list. Instead of implementing Logger again, I will subclass StubLogger and override only logException, so the other methods keep their stub behaviour.

I will use a CopyOnWriteArrayList because frame callbacks may log from another thread, though that still needs a look. The logger stays installed globally, so I need to check that each test's @After resets it. The three tests then lose their Logger import, and their ArrayList imports may become unused. RecognitionTest is in another package, so it will call the helper by its fully qualified name. The existing assertions on the logged messages should still pass unchanged.